The factory that supplies PendingDeviceStore is hard to read safely. Its three providers are named idProvider, timeProvider and tokenProvider, yet they actually feed propertyId, deviceId and deviceName, and only a comment says so. The static method and the PendingDeviceStoreProvider method it calls are both named provideSession, though they build a pending device store, not a session. Since two of the providers are Long, a swap would still compile and silently exchange property and device IDs. I want the names to say what each value really is, so the wiring can be checked by reading it.

Right now PendingDeviceStoreFactory keeps three providers, idProvider and timeProvider (both Long) and tokenProvider (String). get() passes them in that order to a static provideSession, which forwards to PendingDeviceStoreProvider.provideSession(propertyId, deviceId, deviceName) and wraps the result in Preconditions.checkNotNull. The wiring is correct. The names are the problem. A Javadoc on the fields has to warn that "despite their names" they map to propertyId, deviceId and deviceName. The comment in get() already says that swapping the two Long providers would compile but exchange the IDs. With names like "time" and "token", a reviewer has nothing to match against, so a wrong order would look as plausible as the right one.

I'm renaming instead of adding a wrapper type for the IDs or reordering parameters, because this is a naming fix, not a change in behaviour. The fields, constructor and create parameters become propertyIdProvider, deviceIdProvider and deviceNameProvider. The order stays the same, so get() still hands the values over in the order it does today. Once the names say what they hold, the "despite their names" Javadoc is no longer needed and I drop it. I keep the comment about argument order in get(), because the two Long providers can still be swapped without a compile error. The static method becomes providePendingDeviceStore. In PendingDeviceStoreProvider I rename provideSession the same way and its local variable session to deviceStore. The null handling stays as it is: a null propertyId leaves the store's own value, enabled requires both deviceId and deviceName, and the deviceId fallback is Long.parseLong on Defaults.emptyUser.getId().

Renaming provideSession on both classes means every caller has to follow, so I still need to check the generated component and any tests that refer to either name. The related ApiServiceFactory and DataServiceFactory have the same problem (httpClientProvider, gsonProvider and deviceInfoProvider for an interceptor, Moshi and a DeviceIdProvider), and I'm renaming those in the same pass so the factories stay consistent.

A test should pin down the mapping itself. Build the factory with distinct propertyId, deviceId and deviceName values and check that each one lands in the right setter. It should also check that enabled is false when only the name is given, and that a null deviceId takes the default. That way a later swap of the Long providers fails the test instead of slipping through.